BackgroundSyncTest plays the system's sync manager by hand: it binds SyncService, sets the calling uid to the system's, starts the sync adapter for the run's account and waits for it to finish. The inventory test now needs the same step, so it can check that a newly saved stock line reaches the server and gets the server's id back. Copying that block into a second test would be fragile. Both tests should drive the sync adapter the same way, through the shared test harness.

Today BackgroundSyncTest does the sync manager's job inline. It gets the binder from Robolectric.setupService(SyncService.class).onBind with the "android.content.SyncAdapter" intent and sets ShadowBinder's calling uid to Process.SYSTEM_UID. It then calls startSync through ISyncAdapter.Stub.asInterface, passing an ISyncContext whose onFinished counts down a latch, together with SyncConstants.AUTHORITY and run.account. Finally it idles up to 60000 ms for the latch. InventoryTest now wants to save a stock line for a seeded IE, wait until its ledger entry is IN_SYNC_QUEUE, run the adapter, and wait for the server id. That would mean a second copy of the same block.

I am moving it into AppRun as runSyncAdapter(). AppRun already owns the account and idleUntil, so that is where it belongs. startSync throws RemoteException, and the test method here probably swallowed it through its signature. In the harness I catch it and rethrow as an AssertionError, so callers need no throws clause. I keep the 60000 ms wait and the SYSTEM_UID calling uid unchanged, since the adapter probably checks who is calling.

In BackgroundSyncTest the whole block becomes run.runSyncAdapter(). The imports that only served it are no longer needed: Intent, Bundle, IBinder, Process, ISyncAdapter, ISyncContext, SyncResult, SyncService, SyncConstants, ShadowBinder and CountDownLatch. The steps around it stay as they are. The test still waits for pending(home) to rise above zero before the sync and fall back to zero after it, then checks for the sync_everything toast. What the test pins down does not change; it should simply pass as before. InventoryTest becomes the second caller and checks that the queued line's id turns positive after the sync.